The switch-map class that turns an OnboardingStep into a case number is called ModeSwitchMap, but it maps onboarding steps, not modes. The name misleads anyone reading the onboarding page code. It should be named after the enum it serves, with no change in behaviour.

Right now OnboardingPageLambda takes the remembered OnboardingStep and computes stepCase from ModeSwitchMap.ordinalMap, indexed by the step's ordinal. A null step gives -1 and is handled apart from the real steps. The class's own comment already says it is a switch map for OnboardingStep. So the name ModeSwitchMap is simply wrong, and a reader could easily think it belongs to some mode enum. I'll rename the class to OnboardingStepSwitchMap and leave its ordinalMap field and static initializer as they are. Only the name changes.

Every reference has to follow the rename. In this file that means the import from app.connect3 and the single lookup in the stepCase expression. Other users of ModeSwitchMap probably exist and still need a look so that none keep the old name. Behaviour should stay identical, null steps included. A test should pin that each OnboardingStep still resolves to the same stepCase as before and that a null step still yields -1.